Several call sites in the talk activity build explicit arrays just to pass variable arguments, such as a listener array or an empty string array. This makes the code noisy and harder to read. The calls should use plain argument lists, with behaviour left exactly as it is.

In TalkActivity, speechController.attach receives a hand-built TalkPlayer.PlayerListener array holding this and tweetPrompt. IntParser.valueOrDefault is called with a trailing new String[0] when it restores the last title and text from settings. Both methods probably take varargs, so the arrays add nothing except clutter. Other callers have the same pattern: explicit (Object) casts before IntParser.toStringOrNull, empty arrays passed to firstNonNull, and new long[]{id} passed to enqueue. Cleaning only one file would leave the code inconsistent, so I am updating all of these call sites together.

Passing the arguments directly should compile to the same calls. I need to check that dropping the (Object) casts does not choose a different toStringOrNull overload, for example one that takes CharSequence. For valueOrDefault, omitting the trailing argument should still produce an empty varargs array. A test should confirm that the saved title and text restore the same way and that both listeners are still attached.